CheckableItemBinding, a view-binding class, carries a stray constructor that takes androidx.lifecycle internals and a coroutine lambda. It stuffs them into its view fields, even casting one to SuspendLambda. Nothing in the app calls it. The binding should hold only its own view-inflation API.

Alongside the real binding code (getRoot, inflate), CheckableItemBinding has a four-argument constructor. It takes an androidx.lifecycle.h_2, a Function2, a LaunchScope and an androidx.lifecycle.f_2. It assigns them to leftPanel, rootView, title and rightPanel. rootView is filled by casting the Function2 to SuspendLambda, which throws ClassCastException for any other lambda. So a LinearLayout-rooted binding can end up holding a coroutine, and getRoot's cast to LinearLayout would then fail. That constructor is also the only reason the class imports SuspendLambda, Function2 and LaunchScope.

Deleting the constructor outright would be simplest. I prefer moving it unedited into a separate package-private holder class with its own Object fields. That way the behaviour stays available if something outside the app relies on it, and the binding is cleaned up. The three coroutine imports then go too.

I still need to check that nothing constructs CheckableItemBinding with these four argument types. A compile of the module should be enough to confirm that. A test should check that inflate still yields a binding whose getRoot returns the LinearLayout.